NotificationRepository gets its push-device data from a source built directly on raw SharedPreferences. That keeps this data apart from the app's shared device storage and caching. The repository should read device data through the common device data abstraction. Notification registration should then see the same device state as the rest of the app.

Right now NotificationRepository takes a PushDeviceSource as its public `source` property. The app component and GroupSubscriptionUseCaseTest both build that from raw SharedPreferences. So push-device state lives in a side channel that the sync layer's device storage never sees. I want the constructor to depend on the DeviceDataSource abstraction from app.sync2, not on a concrete prefs-backed class. Depending on the interface rather than swapping in another concrete type keeps the repository easy to test. It also lets DeviceRepository, backed by the Room BlackHatDb DAOs, a key-value store over the same prefs, and DeviceCache, do the work.

Callers have to change as well. The DI provider now builds a Room database and a DeviceRepository. The test switches to an in-memory Room database. I still need to check that every place that uses `source` only calls methods DeviceDataSource actually exposes. The test should confirm that group subscription still works end to end with the new source.